The click handler that restores the main map screen still refers to the activity's views and mode field by names the activity does not use. Sibling classes, such as the search handler, the menu item listener, the trip-panel hider and the address listener, are being brought in line with the activity's real field names. This listener has to follow, or the code won't build against the activity. When it runs, it should still do exactly what it does now: show the map, the action bar and controls, hide the panels, and choose the trip or search bar by mode.

Right now `ShowMainLayoutClickListener.onClick` reaches into `SearchAMapAct` through names like `mapContainer`, `topBar`, `detailPanel`, `searchPanel`, `searchResultPanel`, `mode`, `searchBar` and `tripBar`. The other helpers are switching to the activity's actual fields. Examples are `mCurrentCmdType` for the mode, `mHandler` for the handler, `txt_addr_end` for the trip bar, `txt_addr_start` for the search bar, and `ll_suggest` for the suggestion panel. This listener is the odd one out, so it needs the same mapping.

I am keeping this a pure rename and not adding accessor methods or alias fields on the activity. The helpers already use package-level field access directly, and a second set of names would mean two names for every view. I keep the mapping the same as the sibling classes use, so the trip check still switches between `txt_addr_end` and `txt_addr_start`. The remaining views map as follows:
- map: `mAmapMapView`
- action bar: `mActionBar`
- detail list: `mResultList`
- address layout: `mAddressLayout`
- locate icon: `locationIconMap`
- zoom buttons: `btn_zoomin` and `btn_zoomout`
- layer toggle: `mMapTypeLayout`
- menu icon: `txt_icon`
- bottom bar: `ll_trip_bottom`
- options: `mMapListLayout`
It is unclear why some of these names read as text views and not bars, but I follow the activity as it is.

Behaviour must not move. The detail panel stays INVISIBLE so it keeps its layout space, and the two search panels stay GONE. The action bar and bottom bar are each still set VISIBLE twice, and that is harmless, so I leave it. The mode test stays `equalsIgnoreCase("trip")`, even though the menu listener uses `equals`. The comment already calls out that difference, and this change is not the place to settle it.

A test should click the listener once with the mode set to "trip" and once with another value. It should then check every view's final visibility: the trip bar is shown only in trip mode, the search bar only otherwise, and the INVISIBLE/GONE split holds. Other files that still use the old names probably need a look too.